The reader code is cluttered with redundant forms that hurt readability: repeated casts of the host activity to EpubReaderActivity, a fully qualified android.view.View where View is already in use, and similar leftovers in nearby classes. Tidy them up with no change in behaviour, so the page still gets the same text size, night mode and font classes.

In the page fragment, the code that builds the root class string ("textSize%d", then " nightMode" when night mode is on, then the font type) casts getActivity() to EpubReaderActivity three times just to reach sharedPreferenceHelper. A bit later, the method that shows the webview hides the loading image with android.view.View.GONE even though View is used unqualified right beside it. I want each preference read to go through a single typed activity reference named epubReaderActivity, and I want View.GONE written plainly. The sibling classes get the same cleanup: an unneeded cast to long, extra locals such as finalIdref and popoverView2, and getContext() casts where an activity field exists.

The one real risk is timing. The fragment reference has to be assigned before this HTML setup runs, probably when the fragment attaches or creates its view. I still need to confirm that. If it were null at that point, the surrounding catch would swallow the exception and the classes would silently be missing. A check should pin down that the class string stays identical, for example "textSize3 nightMode" followed by the font type, and that the loading image still ends up GONE.